The meal planner home screen fragment refers to Kotlin runtime and AndroidX pieces through short names whose meaning is unclear: o.e, o.v.f, i_2, j_2, m_2, r_2, f.a, b(), t1() and E0(). Nobody can tell from reading it what is lazy, which null checks run, or which lifecycle callback clears the view cache. It should use the real Kotlin stdlib and AndroidX names, as the sibling meal planner screens are being moved to. Behaviour must stay exactly the same: lazy route arguments, spinner and tab setup, and cache clearing.

Right now the fragment keeps two lazily computed values, planName and planDaysIds, typed as o.e. Each is built by f.a from a small initializer class that extends j_2 and implements o.s.b.a with a method b(). A static block registers property descriptors built with m_2 and r_2 into a $$delegatedProperties array of o.v.f. Null and initialization checks go through i_2.a, i_2.b and i_2.d, the child fragment manager comes from E0(), and cache clearing hangs off an override called t1(). The control flow reads clearly enough, but none of these names says what it does. Changing it safely means guessing what each call means.

The shapes match the Kotlin runtime one for one, so I'll map them that way. o.e is kotlin.Lazy and f.a is LazyKt.lazy. j_2 plus o.s.b.a with b() is Lambda implementing Function0 with invoke(). m_2 and r_2 become PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, and o.v.f is KProperty. For the checks, i_2.d on a parameter becomes Intrinsics.checkNotNullParameter, i_2.a on an expression becomes checkNotNullExpressionValue, and i_2.b before throw null becomes throwUninitializedPropertyAccessException. On the AndroidX side, E0() is getChildFragmentManager() returning androidx FragmentManager, and t1() with its super call is onDestroyView(). The related meal planner fragments get the same treatment, including MutableLiveData and Observer in place of j.q names, so the whole feature ends up on one vocabulary.

I'm not going to wrap the calls in local helpers or add a compatibility layer that keeps the old names. That would leave the unclear names in place and add indirection. It is better for the file to name the library APIs directly. I'm also keeping the $$delegatedProperties array and the explicit reads of it in bind and getPlanDaysIds, even though the KProperty values are unused. The getters index into it, and the comment requires the order to stay 0 planName, 1 planDaysIds. Rewriting the delegation pattern would be a larger change than renaming.

Edge cases to keep intact: the plan name may be null and is passed to PlanNameViewModel as is. The spinner is wired only when the day id list is non-null, while the tabs are set up either way. The initial spinner selection is posted, so it runs after bind returns. The repository getter must still throw when repository was never assigned, with the same property name in the message. The onDestroyView override must call super first and then clear the cache, matching the existing comment. The initializers still read MealPlannerHomeFragment.this.j_4 for the route arguments. That field's name is equally unclear and probably needs its own look, but I'm leaving it out of scope here.

Beyond this file, the imports change as well: c.h.a.d.d.q.f and the o.s.c imports go, and kotlin.LazyKt and the kotlin.jvm.internal classes come in. The base class's onDestroyView needs to be the method that t1 stood for, and getChildFragmentManager has to resolve where E0 did. Both are worth confirming against BaseBindingFragment and the fragment library so the override still fires and the build still compiles.

A test should pin down the following. planName and planDaysIds are each computed once from the route arguments, and later reads return the same value. bind with null day ids skips the spinner but still builds the tabs. The repository accessor throws when unset. Destroying the view clears the find-view cache after the base teardown. A check that $$delegatedProperties holds planName at index 0 and planDaysIds at index 1 guards the ordering the getters rely on.